FriendActionTask no longer fits the rest of the codebase. Network and string helpers have moved into the consolidated util package, and ObjectDataCallBack now reports through onResults for a successful result and onResult(code, message) for a failure. The old onSuccess/onFailure names are gone. This class still uses the old helpers and callback names, so it stops the build. It should use the current helpers and callback names. Callers of add/remove friend must still get the same return codes and failure codes as before.

Today FriendActionTask imports NetworkUtils and StringUtils from the old utils package. Both add-friend and remove-friend check NetworkUtils.isNetworkAvailable() before executing AddAndRemoveFriendAsync. On success the async task reads the second entry of the JSON array, index 1, as the return code and hands it to callback.onSuccess. If the response's "result" is "6", it calls onFailure(1, "Fail"). A network error calls onFailure(2, "NetError"). Other parts of the project are switching to the util package, for example DeviceUtils and ScreenUtil. BaseOkHttpRequest already calls back.onResult and back.onResults, so ObjectDataCallBack has probably been renamed. Until this file follows, it does not compile.

The fix is a mechanical migration. I swap the two imports for DeviceUtils and StringUtils from the util package. Both network checks go through DeviceUtils.isNetworkAvailable(). The success path calls onResults with the return code, and both failure paths call onResult with the same codes and messages they use now. I could add an adapter that keeps the old method names, but I don't want that. Every other caller is moving to the new names, and a second set of names would only split the API again. I also leave the parsing alone: the index-1 read, the "6" check and the JSONException handling stay exactly as they are, so that this is purely a rename.

I still need to confirm a few things. The util StringUtils must offer whatever this file uses. DeviceUtils.isNetworkAvailable() must take no arguments, like the old helper. ObjectDataCallBack's onResults must accept the int return code. A test should pin down three outcomes: a successful response delivers jsonArray[1] through onResults, a "6" result yields onResult(1, "Fail"), and a network error yields onResult(2, "NetError").